The static initialiser of CPlunge_ramp obtains its own Class object in a roundabout way. It keeps a cache field, looks the class up by its name as a string, and wraps a ClassNotFoundException that cannot occur. I want this simplified to match the other entity classes. The entity definition and attribute registration must keep working exactly as before.

Right now CPlunge_ramp's static block reads a static field, class$quarafen$SMilling_schema$CPlunge_ramp. If the field is null, it calls Class.forName with the literal name "quarafen.SMilling_schema.CPlunge_ramp", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result in the field. Only then does it pass the Class to CEntity.initEntityDefinition. The static block runs once per class load and the class is already loaded at that point, so the cache gives nothing and the lookup cannot fail. The string name will also silently go stale if the class is ever renamed or moved. The sibling classes CPlunge_helix, CPlunge_strategy, CReamer and the others follow the same pattern, and they are being simplified alongside this one.

I'll pass the class literal CPlunge_ramp.class straight to initEntityDefinition and delete the cache field. The package-private field has an odd name, so it is probably not referenced anywhere else, but I'll search the project to confirm before removing it. The a1$ registration through initExplicitAttribute(definition, 1), which comes after the definition call, stays as it is. A test should check that CPlunge_ramp.definition is non-null and bound to CPlunge_ramp, and that attribute a1 still resolves to slot 1.